The owner-side test walks a rental order through to "等待租客支付" on the order detail screen, but it never checks that the owner can contact the renter. I want it to go on from there: the owner writes "明天十点取车" to the renter from that screen and sends it, and the conversation then shows up in the message centre. Owner-to-renter messaging needs to be covered end to end.

Today the scenario in OwnerTest stops right after it asserts the detail screen's state text and calls RenterTest.leave(detail). I want to press letterRenterBtn on that detail screen and use AppRunner.follow to reach whatever chat activity it starts. Because leave runs before the click, I still need to check that the detail's views react to a click at that point. If the chat does not open, a toast probably says why, so I print the followed activity together with ShadowToast's latest text. The chat's input row may have no ids I can use, so I reach it by position under android.R.id.content: the second child of the root layout, holding the EditText at index 0 and the send control at index 1. That is fragile, and I accept it only until I know the layout better.

After sending, I open GMessageCenterActivity on its own with AppRunner.start and no intent, since the owner would normally reach it from outside the chat. I don't yet know how the centre labels a conversation. So for now I only call withText with an empty string and print AppRunner.texts(messages). The final test should assert that an entry for the renter, or the sent text, appears there, and I can turn that into an exact check once I see the real output.